The video cover selection screen no longer builds. It still depends on Kotlin synthetic view imports. It pulls `Schedulers` from a package that does not match the RxJava 2 `Observable` and `AndroidSchedulers` it uses. It also calls the video player through unclear one-letter methods (`Jzvd.E()`, `Jzvd.H()`).

The screen should compile against the player library's named API and current RxJava without synthetics. Its behaviour must stay the same:
- Back first lets the player handle the press.
- Pausing the activity stops all video playback.

Right now `onBackPressed` returns early when `Jzvd.E()` is true and otherwise calls `super`. `onPause` calls `Jzvd.H()`. Other player code in the project is moving to `Jzvd.backPress()` and `Jzvd.releaseAllVideos()` for those same spots, so I'll use those names here. That keeps the flow unchanged: the player consumes back first, and every video is released on pause.

The observable chain is built on `io.reactivex`, so `Schedulers` has to come from `io.reactivex.schedulers`. The `rx.scheduler` import can't supply a scheduler that fits that chain.

The synthetic import currently provides `speedRecyclerView`, `iv_close`, `btn_ok` and `iv_cover_show`. I'll replace them with private getters over `findViewById` that keep the same names, so the rest of the class stays untouched. This matches how the project's `MeFragment` is being handled. A lazy delegate would also work, but a getter never caches anything, including a lookup made too early. `iv_close` and `btn_ok` only need to be `View`, since they are probably only used for click handling. `iv_cover_show` needs to be an `ImageView` to receive the bitmap.

The edge case is access before `setContentView`. With non-null types that throws, so I'll check that every use comes after the layout is set.

Verification means checking that:
- The project compiles.
- Back while the player is fullscreen leaves fullscreen instead of finishing the activity.
- Pausing stops playback.
- Choosing a frame still returns a result whose thumbPath points to the saved frame.